The watch-folder app needs one shared definition of which Office formats it can sign: docx, docm, xlsx, xlsm, pptx and pptm. Today nothing in the shared constants says this. Without a single list, each part decides for itself which dropped files go down the Office signing path, and those decisions can drift apart.

The watch-folder Constant class holds only the signing algorithm names: DIGEST_ALGO, SIG_ALGO and HASH_ALGO, which are the SHA-256 digest and the RSA-SHA256 signature. It has nothing about which files count as Office documents. I add a public static list of lowercase extensions next to those algorithm names, built with Arrays.asList. That matches how the class already exposes plain public statics. I could have used an enum or a per-call check, but those would not fit this class, and a list lets callers use a simple contains check. It covers the Word, Excel and PowerPoint formats, both the plain and the macro-enabled variants.

Callers have to lowercase the extension before testing it, because "DOCX" would otherwise miss. The list is fixed-size but its entries can still be changed. The code that routes files still needs a look so that it uses this list. A test should check that each of the six extensions matches, that pdf does not, and how mixed-case names behave.